The reset-password screen misbehaves in several ways. The progress dialog stays up when the user is sent to registration or when the phone check fails. Error handling that depends on the server's failure code never runs. After the verification-code countdown ends, the saved countdown state is stale. The countdown also keeps ticking after the screen stops. The screen should handle all of these cleanly.

Message 53 builds an intent to RegistActivity and starts it, but the progress dialog is never closed, so it probably lingers on this activity. The failure message 309 (request 53 plus the 256 offset from onFail) shows a toast and switches on msg.arg1 with a case 101. onFail currently calls sendMsg(requestId + 256, errorStr), which probably never fills arg1 with the failure code, so that switch can't match. I'll have onFail post through handler.obtainMessage with the code as arg1 and errorStr as obj. That keeps the message numbering and obj the same for every other failure case, and I'll call dismiss() in both the 53 and 309 branches.

The countdown's finish callback re-enables getCode and removes run, but it leaves time and rpwdCanGetCode as they were. Then onStop commits those stale values to "rpwdGetCodeTime" and "rpwdGetCode", so a later visit restores a spent countdown. I'll reset time to 60 and rpwdCanGetCode to true there. onStop should also remove run from the handler so the timer stops ticking once the screen is stopped. It still saves the current time first, so I should check that onStart or onResume picks the countdown back up from the stored values. A test should check three things: dialog dismissal on both paths, that the failure code reaches arg1 and code 101 is handled, and the persisted state after the countdown ends.